The script translator mishandles several common script forms. Parentheses inside expressions and call arguments are all thrown away, so "exp((2 + x) * 4)", "twice(twice(x))" or a condition such as "(x + 4) * 2 > 13" compute the wrong thing. Calls used inside expressions or as arguments are not evaluated. "return returned" loses part of the variable name. Names such as "variance" or "gvarx" are taken for declarations. A "var" or "gvar" whose value is an expression is turned into a plain assignment, so globals are never declared and locals overwrite globals. Scripts should produce the values their authors wrote.

Today, when an assignment's right side passes isExpression and is wrapped in exp(...), the translator removes "exp" and then every "(" and ")" in the source, and the same blanket stripping happens to call arguments and inside extractArgs. That is why "f(g(x))" ends up as "gx" and "exp((2 + x) * 4)" loses its grouping. The return branch uses replaceAll("return", ""), which also eats the word out of identifiers, so "return returned" becomes "ed". isVarLine and isGlobalVarLine only test startsWith("var") and startsWith("gvar"), so an ordinary assignment to "variance" or "gvarx" is treated as a declaration.

Paren handling gets the narrowest fix. For a wrapped expression I take substring("exp(".length(), length - 1), trusting isWrappedExp to have checked the "exp(" prefix and closing paren. In extractArgs the greedy match runs from the first "(" to the last ")", so dropping only the first and last character leaves inner groups and nested calls untouched. I considered writing a small balanced-paren parser, but the greedy match already marks the outer pair, and peeling that pair is all these call sites need. Return becomes substring("return".length()), which is safe because the branch only runs when the line is exactly "return" or starts with "return ". The var checks now require the trailing space, "var " and "gvar ".

Calls inside expressions are the larger gap. A bare expression assignment that contains a call should not be sent straight to commandFormat, because the command layer probably cannot evaluate a script function in the middle of an expression. So I only take the expression path when the source is wrapped in exp(...) or contains no call. Anything else falls through to the later branches, which probably handle method calls. In the method-call prelude, an argument that is an expression or contains a call is hoisted into a temp variable named from the method name, line number and argument index. When the argument contains a call, I build that temp with translateLine on a synthetic assignment instead of commandFormat. This recursion takes care of "twice(twice(x))". I still need to look at how pargs is split: an inner call with several comma-separated arguments might get cut at the wrong comma.

Declarations with expression values also have to be fixed in the expression branch. Right now a "gvar g_sum = 1 + 2" target goes through replace("var ", ""), which turns "gvar g_sum" into "gg_sum" and emits a command, not a declaration. A local "var shadow = 2 + 3" inside a function becomes a command on shadow, and that probably overwrites the global with the same name. I check isGlobalVarLine before isVarLine, as the declaration paths presumably already do, and I use globalVarFormat or experimentVarFormat with ValueType.inferType on the expression and the whitespace removed. isGlobalVarLine counts a plain var outside a pending function as global, so top-level "var" keeps that meaning.

Two edge cases matter. First, "exp(...)" where the wrapped body itself contains calls still takes the expression path, and I keep that deliberately. Second, an argument that is both wrapped and contains a call gets unwrapped first and then goes through translateLine.

The test should cover each case through real script behaviour. It needs an expression with a call as an argument, a nested call, exp with nested grouping, and a function that returns a variable whose name begins with "returned". It also needs an if condition with nested parentheses and one with a negated parenthesised condition. It should check that a local var in a function leaves a same-named global alone, that assigning to "variance" works as a plain assignment, and that "gvarx" inside a function that never runs stays at its declared value. Finally, "gvar g_sum = 1 + 2" should end up in the globals.